Empty-collection checks across the app go through `ObjectUtils.r(...)`, whose name says nothing about what it tests. Anyone reading the comment paging, gift list, download dialog or device adapters has to look it up. Give the check a self-describing name everywhere it is used, with behaviour unchanged.

In this fragment, `reloadComments` and `resetComments` call `ObjectUtils.r(commentList)` before clearing the list and refreshing the adapter. The paging callback calls `ObjectUtils.r((Collection) data.dt)` to decide whether to turn off load-more and, on page 0, show the empty state. In every case the helper answers "is this collection null or empty". The cryptic name is the whole problem. The logic is fine. I am renaming the helper to `isEmpty` rather than inlining `list == null || list.isEmpty()` at each site. That keeps the null handling in one place and makes every call site a mechanical swap.

The rename has to reach every caller in the project at once, or the build breaks. That includes ChatroomFragment, RewardDialog, DownloadVideoDialog, the adapters, AdvertBannerCallback and TransactionListActivity. Other callers probably exist too, so a project-wide search is needed. A test should confirm that null and empty collections both return true and a non-empty one returns false, exactly as before.